The share card in the Kuaixin preview screen does not show the date the way the edit screen's header does. It should show the current year and month, written like "2024年05月", and the weekday, written like "星期三", so that the shared image looks the same as the header.

The preview activity that opens after building a Kuaixin post shows a shareable card under layout_share. That card has tv_month and tv_week views, and they probably are not filled in today. The edit screen's header is filled in, so a card shared from the preview carries no date or a placeholder. The fix is probably to fill these views in KuaixinPreviewActivity with the same formatting the edit header uses. That means "yyyy年MM月" for the month and a Chinese weekday name starting with "星期". Reusing the header's formatting, rather than writing a second one, keeps the two screens the same. I still need to check where the header's code lives.

The test checks the card right after the preview is set up. It compares tv_month with a SimpleDateFormat of the current Date using the same pattern. For tv_week it only checks the "星期" prefix, so the test does not depend on which weekday it runs. A run that crosses midnight at the end of a month could fail, but that risk is small.